The invite-friends screen has two methods with meaningless names, `onShow2` and `onRefresh3`. Their names give no hint of what they do, and the registration-flow subclass overrides one of them. Anyone reading or extending the screen has to trace the bodies to learn that one checks whether SMS can be sent and the other ends the invite step. The names should say that, and behaviour must stay exactly as it is.

Today `onShow2` returns a boolean that starts as true and is adjusted by checks such as `AppUtils.isGsmPhone`. Its result feeds `canSendSms`, so it is really an SMS-availability query, and I'll call it `isSmsAvailable`. `onRefresh3` sets `RESULT_OK` when `startedForResult` is true and then finishes the flow. It is reached from `skipInvites` and from `onActivityResult` when `requestCode == 1`, so `finishInviting` fits it. This is a pure rename: bodies, conditions and call order stay the same.

The risk is the subclass `RegStepFourInviteFriends`. It overrides `onRefresh3` to hand off to `RegistrationFlowManager`, and it calls it from its skip/home menu handler and its back-key handler. If I rename the base method but not the override, the override stops overriding and its `@Override` fails to compile. So the override and both of its call sites have to be renamed together, keeping `@Override` so the compiler catches any mismatch. I still need to search the project for other callers or overrides of either name. A useful test: in the registration subclass, skip, back and the return from the invite request should all reach `proceedToNextPage`.